On the provident fund withdrawal screen, changing the withdrawal reason in the reason dropdown leaves the maximum amount field and the scanned state from the previous reason in place. The stale amount could be submitted for the wrong reason. Changing the reason should clear both so they are fetched or scanned again.

The reason spinner sp_tqyy only gets an ArrayAdapter built from getReasonNames(). Nothing responds when the user picks a different reason. So whatever et_maxje holds, and whatever isScan says, carries over. Both were probably computed for the earlier reason. I attach an AdapterView.OnItemSelectedListener that empties et_maxje and sets isScan back to false on every selection. onNothingSelected stays empty because there is nothing to reset there. This needs the AdapterView import.

Android fires onItemSelected once when the spinner first lays out. That clears the field at startup, which is harmless because it should be empty then anyway. Re-selecting the same item does not fire the callback, which is fine since nothing changed. I still need to check how isScan gates submission and whether anything refills et_maxje before layout; if it does, that first callback would wipe it. A test should pick reason A, fill the amount or scan, switch to reason B, and confirm et_maxje is empty and isScan is false.